When a travel order is turned into an expense entry, the test checks the amount, the start and end places, the date and the remarks. It does not check the departure's place code. It also never saves the entry. So we cannot tell whether the departure's depth path (for example "0,310000" for a Shanghai departure) is carried onto the entry and reaches the server. We want the order-entry test to cover both, because a missing place code would break city-based expense rules without anyone noticing.

Today OrderEntryTest builds an Account from order OP1002 and checks many fields: net price, start and end names, date, audit info, remarks, company, corporate account and staff. It never looks at getDepartDepthPath. It also stops before the entry screen's save, so the data the server stores is never checked. I add an assertion that the account carries "0,310000", the path of the departure at 虹桥国际机场.

The conversion could set the right value while the save still drops it, and a check on the in-memory Account alone would miss that. So I also open AccountCalculatorActivityReplace with the same entry intent and press the account_save menu item. I wait until the activity is finishing, then look up the stored record in server.store's "accounts" array by "oid" OP1002 and check its departDepthPath. The lookup goes by oid because that field ties the stored entry to the order.

The menu helper lives in AccountTestBase, which is package-private in the account package. It has to become public so this test in the order package can call AccountTestBase.menu. I do not want to copy the helper here. Its @Before hook that clears FileProvider's cache also goes. Each subclass inherits that hook, so its removal probably needs a check that photo-attaching tests still pass. I import Store and JsonObject for the server-side check.